The mail editors lose work or misbehave when saving fails or content is reloaded. If you close a modified mail, pick "Sichern" and the save fails (for example, the target path is a folder), an error appears but the window still closes, and the edits are gone. In the full editor, Senden sends even when the save before it failed. In the editor-only window, printing clears the mail's subject, so the next save writes an empty subject. Reloading content makes the spell check fire repeatedly. The wanted behaviour: failed saves keep the window open and stop the send, printing leaves the subject alone, and each reload checks spelling once.

Today OnMailSpeichern in both MailEditor and MailEditorOnly returns nothing. MailSpeichern catches any exception, shows FxMessageDialog.Error and carries on. So the close handler, after the user chooses Button1 ("Sichern"), calls OnMailSpeichern and then OnClose unconditionally. A failed save therefore still destroys the window and the unsaved text. OnMailSenden in MailEditor is worse: it animates, saves synchronously, disables the button, shows the wait dialog and starts the timer that calls MailSendenIntern whether or not the save succeeded. The client then gets a checksum for a file that was never written.

The fix I prefer is to make MailSpeichern and OnMailSpeichern(boolean) return whether the write went through. True means the success branch was reached. False means the catch block ran or no save happened. Callers can then decide what to do. The close handler only calls OnClose on true. OnMailSenden calls OnMailSpeichern(true) first and returns early on false, before AnimateSenden and before the button is disabled, so a later send attempt still works. An exception or a separate error flag would also work. But the error dialog is already shown inside MailSpeichern, and the callers only need a yes or no, so a return value changes the least. The no-argument OnMailSpeichern keeps calling the boolean version and ignores the result, so menu saves behave as before.

GetPrintContent in MailEditorOnly sets the subject of m_message to an empty string to build a header without it, and never puts it back. Because m_message is the same object that gets saved, printing empties the subject permanently. I'll read the subject first and restore it right after GetHtmlHeader. Copying the message would be heavier and would not change the outcome.

In FroalaWebHelper.LoadContent, every call adds a new stateProperty listener to the load worker. Each reload therefore stacks another SUCCEEDED handler, and notifyExternalChange (the first spell check) runs once for every earlier load. The JavaBridge is already created only when m_javaBridge is null. I'll use that same first-load test and return after engine.loadContent on later loads, because the listener from the first load covers every later one. I still need to check that this listener does nothing tied only to the first document, since it will now handle all loads.

Edge cases. The empty-path case in OnMailSpeichern still asks for a file name. A cancelled dialog probably leads to a failing save, which now keeps the window open and stops the send, and that seems right. After a failed send, the user fixes the path and the next send has to save and send exactly once.

Tests should cover these points. For both editor types, closing with Sichern on a folder path shows the error and leaves the window showing. A send whose save fails sends nothing, and the next send produces exactly one XMailSendenParam whose checksum matches the saved file. For that I'll filter the received requests by mail UID instead of taking the first one, and I'll update the existing send test to match. Printing in the editor-only window and then saving keeps the subject. After a reload, a wrapped notifyExternalChange counter stays at one. I also need helpers that find and press buttons in modal dialogs, since the close question and the error dialog block the FX thread.